The resource-id holder class in app.resources2 only carries numeric ids as literals. The app shell's layouts (activity_main, activity_listfragment_holder, the app bar variants, fragment_list, item_createnew, item_list_status) have no entries there. Code that looks layouts up by name needs them, tied to the real R.layout values.

Today ResourceIds2 holds only int literals like id_z1 = 2131558621. As its own comment notes, these are compile-time constants that get copied into the classes that use them. Nothing in it covers the shell layouts, yet the binding side now has to handle them by layout id. I want one field per layout, named exactly after the layout, one per line, in name order. I won't hardcode more numbers, because a literal would silently go stale whenever aapt renumbers resources. Instead each field takes its value from R.layout in com.qualetec.mineza, which needs a new import of R. Whether R.layout fields count as constant expressions in this module probably depends on how R is generated, so I still need to check whether any callers rely on these being compile-time constants.

A test should pin down that each field equals its R.layout counterpart. It should also confirm that inflating these layout ids through DataBindingUtil yields the matching shell binding classes.